MyEditText is hard to read in two places. The context-menu scan stores each item's title in a local named `str`. The back-key handler passes a bare 130 to `requestFocusSafe`, so a reader can't tell which focus direction is meant. The code should state its intent directly, with no change in behaviour.

In the context-menu setup, the loop takes each item's title, lowercases it, and checks it against "copy all", "paste" and the "share" prefix to set the exists flags. The local is named `str`, which says nothing about what it holds. I'll rename it to `title`. The comparisons and flags stay exactly as they are. The same cleanup is happening in the preference activities, where `M` becomes `pref`, so this fits the same pass.

In the back-key branch, `requestFocusSafe(130)` is passed a magic number. 130 is the value of `View.FOCUS_DOWN`, and `View` is already referenced in this class through `View.OnCreateContextMenuListener`. Using the named constant keeps the argument identical and makes the intended direction readable. I'd rather not add a local constant, because the framework name already exists. Nothing else needs to change here. A test would only need to confirm that the menu flags and the back-key focus behave as before.